The RecyclerView adapter for the sticker categories on the sticker screen is named AdHostFragment. That name makes it sound like a fragment that hosts ads, which misleads anyone reading the click handling or the list wiring. It should be named for what it is, a sticker category adapter, and behave exactly as before.

AdHostFragment extends RecyclerView.Adapter. It holds the StickerFragment and the list of StickerItem categories. In ActionClickListener, action 1 casts the context to that class and null-checks it. It then reads whether the tapped item is locked, with a null item counting as not premium. From the adapter's stickerFragment it records whether an ad has to be shown. The class is not a fragment, and its misleading name is the whole problem. I rename it to StickerCategoryAdapter, keeping its fields, its constructor and its nested CategoryViewHolder. I also rename the local variable so the cast reads correctly.

Every reference has to follow the rename. That covers the import and the cast here, and the import and the construction in ListRunnable case 22. Other files that mention the old name probably need updating too, and I still need to search for them. Behaviour should not change at all. A test should check that tapping a locked and an unlocked category still writes the correct ad flag. It should also check that a null item is still written as false.